The group chat details participant list is out of step with the reworked chat model and the shared small user-info widget. Event participants now come from the chat2 model, the row layout's trailing button has a new id, and the user-info renderer now takes a person's photo, organization and position plus an online flag instead of a subtitle and avatar pair. The rows should build again and show each user participant's photo, company and position. Bots, events and exhibitors should show none of these, and no row should show an online state.

Today the view holder splits each participant into an avatar URL and a thumbnail URL. For a UserParticipant it reads them through unwrap().data. For Bot, EventParticipant and Exhibitor it uses a null pair. It then calls render on userInfoView.userDataRenderer with the name, the participant's subtitle, both URLs and isRead = false. The more button comes from binding.moreButton, and the root click listener passes currentItem to onParticipantClicked. All of these names now miss the surrounding code. The event participant type is Event2 in chat2, the button id in the layout is actionButton, and the renderer's entry point is bindFields with photoUrl, organization, position and isOnline.

Instead of pulling two URLs out, I take the whole user data object once, through wrapped.data, and leave it null for non-user kinds. Each field then reads as userData?.image, ?.company and ?.position. The when stays exhaustive over the same four kinds, so adding a kind still forces a decision here. The subtitle argument goes away because the renderer no longer takes it. isOnline is always false, and I reword the comment to match. The moderator name handling and the more-button rule, which depends on the viewer being a moderator, stay as they are. The click listener switches to the base holder's item property. I still need to check that it is read at click time and not captured at init, since the comment promises that a recycled holder reports what it shows now.

Other call sites of moreButton, of the renderer's old render method, and of unwrap() probably need the same update. A test should check four things. A user participant row gets the image, company and position. Each non-user kind gets nulls. isOnline is passed as false. After a rebind, a click reports the newly bound participant.